The camera rig has a public value called "speed", with a matching setter, that is not a speed at all. It sets how far the goal position sits from the target along the camera's direction. Calls like setting it to 1500 during the soccer intro, or "wider, faster" in the comments, read as if they control motion, and that is easy to confuse with the rig's real acceleration and braking settings. I want the property and its setter named for what they do, with every caller and comment updated. Camera behaviour must stay exactly the same.

In CameraRig, the update step takes the direction, optionally transforms it by the target when pushesTarget is set, and scales it by `speed`. It then adds the result to targetOffset to form goalPosition. So `speed` is the length of the offset from the target, which is a distance. The rig moves toward that goal using acceleration, brakeRate and steering, so the name collides with settings that really do govern motion. The callers in SoccerGame show the confusion. The intro sets the value to 100 and then grows it by 100 per second through direct access to the public field until it passes 1500. That pulls the camera back, but the comment calls it a speed ramp. The setCameraFar comment calls the non-match setup "faster" when it means farther.

I could keep `speed` and add a distance alias, or just fix the comments. Either way two names would mean one thing, and the public field would still carry the misleading name for anyone writing `camera.speed +=`. A clean rename of both the field and setter to `distance`/`setDistance` removes the ambiguity. Because the old name is gone, the compiler will flag any caller I miss. The rig already has a `maxDistance` field. It is probably a separate limit, but I should check how it is used so the two are not confused. The steering comment in the update that mentions speed also needs the new wording.

Callers to update include SoccerGame's intro states, the case that frames the ball at 500, the setup at 1000, and setCameraFar. TrainingView's camera modes also need it, and probably other game classes as well. Nothing numeric changes. A test should check that goalPosition still equals targetOffset plus the normalized direction times the configured value. It should also check that the intro still leaves state 2 once the value exceeds 1500, then clamps it to 1500 and moves on to state 5.